The SEI message parser reads too many bytes from the stream. It loses the final payload-type byte, and it skips an extra byte after the payload size. Every later field, and any SEI message that follows, then starts at the wrong position. The header needs to consume exactly its own bytes.

In the SEIMessage constructor, the first loop reads bytes while they equal 255 and adds 255 to payloadType for each. The byte that ends the loop is the final payload-type byte, but it is thrown away. The code then reads another fresh byte into lastByte, so one data byte is eaten and the real terminator is lost. The payload-size skip loop has the same flaw, and an extra readBits(8) after it consumes one more byte. Together these push the reader two bytes past where it should be.

The fix is to keep the value from the loop condition itself: assign lastByte inside the while test. I drop the extra reads rather than rewinding the reader, since the loops already consume the terminating byte. One edge case: a first byte below 255 ends the loop at once, and that byte is still lastByte. A test should feed bytes such as 0xFF, 0x05, then a size, and check that lastByte and the reader position come out exactly right. Whether lastByte is then added into payloadType still needs a look further down.